Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to TextInputEditText, Spinner, Button and the like. Those casts are redundant noise that the IDE flags as warnings and that clutter long blocks of view setup. The lookups should read cleanly without the casts, with no change to which views are bound or how the screens behave.

In this activity's onCreate, after reading the taluk and village names from the intent, I bind districtInput, talukInput, villageInput, pattaInput and surveyNumberInput as TextInputEditText, subDivisionSpinner as a Spinner, and getButton and submitButton as Buttons, each through an explicit cast on findViewById. Since findViewById is generic in the AppCompatActivity API the project uses, the return type is inferred from the field being assigned, so the casts add nothing. They are probably left over from an older API level. I am dropping them rather than moving to view binding, which would be a far larger change touching layouts and build configuration. The same cleanup belongs in the other activities that still cast, such as LandDetailsActivityOL, CropDetailsDIsplayActivity and OtherLandsEntryActivity. I am keeping it purely mechanical so the review stays trivial.

One edge case: a wrong view type now fails at the assignment instead of at an explicit cast, but it fails the same way at runtime with a ClassCastException. The IDs and the order of lookups stay exactly as they are. No new test logic is needed. An existing UI test that launches the screen and checks that the fields and buttons are bound and clickable is enough to confirm nothing regressed.